The dubbing screen no longer builds. The shared recording and media-selection base that it extends has been reworked, and several of the hooks and helpers it relies on now go by different names. The view lookups in its setup also no longer compile against the SDK the project targets. The sibling mix-record and record screens are being brought in line at the same time. The dub screen must compile again and keep working exactly as before: select a video, record over it, transform and join, and show an error when a step fails. Otherwise the feature cannot ship.

Right now VideoDubActivity assigns the results of findViewById straight into typed fields: frameLayout as a SizeFrameLayout, playerView and recordView as TXCloudVideoView, and progressBar as a MarkProgressBar. That only compiles when findViewById is generic. With the SDK level the project builds against, it probably returns a plain View, so these four assignments need explicit casts. modeButton, voiceButton and recordButton are assigned without a cast, which suggests they are declared as plain View. I will leave them alone and check the field types to be sure. The sibling VideoMixRecordActivity and VideoRecordActivity need the same kind of casts.

The larger breakage comes from XRecordActivity. This activity overrides onVideosSelected, calls getLocalVideoFile and onVideoSelectFailed, builds outputs with createOutputFile, and calls generateVideo and resizeVideo. The base now exposes these as onSelectVideoSuccess, resolveMediaFile, onSelectVideoFail, newOutputFile, generateVideoWithVolume and composeVideo. I am renaming the call sites rather than adding forwarding aliases in the base. Aliases would leave two names for the same operation, and the mix-record activity is already moving to the new names. The @Override on the selection callback is what keeps this honest: if I get the name wrong, the compiler reports it instead of the hook silently never firing.

The arguments stay exactly as they are. The dub step still passes 0.0F, 0 and sourceInfo.bitrate together with a VideoDubGenerateListener. The aspect step still passes recordWidth and the height from adjustHeight(recordWidth) with a VideoDubRecordListener. The join step still deletes any previous mixFile before creating a new output file. I am trusting that generateVideoWithVolume and composeVideo take the same parameter order as the old generateVideo and resizeVideo did. That is worth reading in the base before I finish, because a swapped float or int would still compile.

showCompleteError is private and is used for the retCode < 0 path. It dismisses the progress dialog and falls back to tx_record_error_complete when the reason is empty. I am renaming it to cancelGenerate and making it package-private. The listener classes created with VideoDubActivity.this, such as VideoDubGenerateListener and VideoDubJoinListener, probably live in the same package and need to abort generation through the activity when a step fails. The body stays the same. The early-exit path still dismisses the dialog itself before calling it, which is harmless because of the hasShow() guard.

There are a few edge cases to keep in mind. onSelectVideoSuccess still takes videos.get(0) without checking for an empty list, as before. I assume the base only calls it with at least one item, but the base's contract is worth a look. When resolveMediaFile returns null, the flow must still go to the failure hook. Otherwise the user is left with nothing happening. The progress message indices 1, 2 and 3 of 3 also stay unchanged.

A test should pin down a few things. Selecting a resolvable video reaches getVideoEditer with its path, and an unresolvable one triggers the selection-failure hook. A negative retCode on completion dismisses the dialog and shows the default error toast. Each of the three transform steps writes to a fresh output file, and the mix step removes the stale one first.